The adapter that serializes SharedPreferenceHelper is still written directly against the Gson library's adapter, reader, writer, token and exception types, while the surrounding adapters (ButtonInfo, LicenseInfo, BiometricLicense and others) are moving onto the project's own JSON layer. That leaves this class inconsistent with its siblings and tied to an API the rest of the package is dropping. It should run on the same in-project layer, with unchanged behaviour: the same numeric field ids on write, and the same null, boolean-as-string, number-error and unknown-field handling on read.

Today the class extends Gson's TypeAdapter and holds a Gson instance. It writes through JsonWriter (nullValue, beginObject, value, endObject) and reads through JsonReader (peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull, endObject). It looks up the Boolean adapter with getAdapter(TypeToken.get(Boolean.class)) and wraps a NumberFormatException from the eId field in JsonSyntaxException. Both methods declare IOException. The read loop also calls idReader.readFieldIndex. The ButtonInfo adapter's notes describe reads as matching readFieldId results, so that is probably the method FieldIdReader actually offers.

The sibling adapters now extend beY, hold a beE, write to a bgi, read from a bgh and compare against bge tokens. This class should follow the same pattern rather than keep a second dependency path for one model. I could add a bridge that wraps the Gson reader and writer in the local types. That would leave two parallel stacks for no gain, so I will port the class in place. The mapping follows the siblings. nullValue becomes IconCompatParcelizer, beginObject becomes write, and string and Boolean values go through RemoteActionCompatParcelizer. The boxed eId goes through read, and endObject becomes MediaBrowserCompatCustomActionResultReceiver. On the reader, peek becomes MediaSessionCompatResultReceiverWrapper and skipValue becomes r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. hasNext becomes MediaDescriptionCompat, and nextString, nextBoolean, nextInt and nextNull become MediaSessionCompatQueueItem, MediaBrowserCompatItemReceiver, MediaBrowserCompatSearchResultReceiver and MediaSessionCompatToken. read itself becomes IconCompatParcelizer. The names are unclear, so I will match them against how ButtonInfo and the others already use them rather than guess.

The throws IOException clauses go. The overridden methods on beY probably do not declare checked exceptions, and I still need to confirm that. getAdapter with TypeToken becomes gson.write(bgf.get(Boolean.class)).IconCompatParcelizer(reader), and JsonSyntaxException becomes beU. The Gson imports and the java.io.IOException import disappear. The fieldNameWriter calls keep using writeFieldId here. LicensesTypeAdapter now calls writeName, so I need to check which name FieldNameWriter exposes before building.

Behaviour has to stay exactly the same. A leading null token still returns null and still consumes the token. In the string fields, a BOOLEAN token is still stored as its Boolean.toString form. A null string field still falls through to the trailing null consumption. A null eId, isActive or isShow still leaves the prior value untouched. A non-numeric eId still fails with the wrapped exception, now beU. Unknown ids are still skipped. The write order and ids stay as they are: 37, 337, 174, 336, 425, 408, 249, 227, 396, 154, 143, 330. Write ids and read ids come from different tables (buttonText is 37 when written, 257 when read), so I must not unify them while porting.

Other files in the package probably still refer to the Gson types: factories, AdapterResolver and the remaining adapters. They need a pass so the whole set compiles against the same layer.

Tests should pin several things. A null object writes one null token, and reading a null token returns null and leaves the reader past it. Writing a populated helper produces the fixed id sequence above with the right value types. Reading a boolean token into a string field yields "true" or "false". A non-numeric eId raises beU. Null eId, isShow and isActive keep the defaults from a fresh SharedPreferenceHelper. An unknown id is skipped without disturbing the fields that follow it.